The code that reads stored app settings calls the default Realm through an unclear accessor, `Realm.b0()`. In other classes the same accessor is spelled `io.realm.n0_2.b0()`. This makes these reads hard to follow and inconsistent across the app. Every such read should go through the standard, readable default-instance call.

In DetailTabsCallback, two places pass `Realm.b0()` to `AppSettings.getConfig`. One is where the success path builds the tab list from `productDetailConfig`. The other is where the description tab's `tabOptions` are read again to check `isDescriptionSeparate`. The name `b0` says nothing about what it returns. Elsewhere in the project the same lookup uses `n0_2.b0()`, so the default instance is reached under different names. I'm replacing both calls with `Realm.getDefaultInstance()`. That is the named API for exactly this lookup. Using it everywhere means a reader sees one call, not several aliases.

The behaviour should stay the same: the same config object comes back, and the `!!` on `tabOptions` and the null check on `detailConfig` stay as they are. The sibling classes need the same swap: the basket, menu, chat, loyalty, message, live-config, action-callback and customer-handler code. In the Java files this also means adding `import io.realm.Realm` and dropping the `n0_2` import where it is no longer used. A test should confirm that the tab list and the separate-description branch come out unchanged with the same stored config.